The audio cache service has several bookkeeping faults. Its error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. A map change made while a save is in progress is treated as saved and can be lost when the service ends. A download request that starts nothing still raises the foreground download notification and the active-download count, so the notification can stay up. A delete that finishes after the service is torn down updates the wrong map, or no map. I want each of these fixed, with tests covering each case.

The ERROR broadcast sends the human-readable message under "com.jalnobex.msaddiq.extra.FILE". Every other broadcast uses that extra to name the item, so a receiver reading it gets prose instead of a key. I will send the key under FILE, as the other broadcasts do, and move the message to a new "com.jalnobex.msaddiq.extra.ERROR_MESSAGE" extra. Listeners that read the message from FILE will break. Other files probably need a look for that, but treating FILE as the key is the consistent contract. The downloader test should check both extras on an HTML page that is rejected: FILE equals the page key, and the message mentions text/html.

For saving, the receiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives. The saver writes a snapshot taken when the save was requested. Any setStatus that happens between that request and the SAVED broadcast bumps lastChangeTime, and then lastSaveTime jumps past it. saveIfChanged then sees nothing unsaved, and the change is dropped at shutdown. I could re-snapshot on SAVED, or compare map contents, but a simpler fix is to record the time when the save starts, right after the snapshot goes into the static cache and savingFilename is set. On SAVED I move lastSaveTime to that start time. Changes after the snapshot then still count as unsaved. One edge case: a change in the same millisecond as the start may or may not count, depending on whether saveIfChanged compares strictly. The test advances the shadow clock by a second around the change to stay clear of that. The class comment on the receiver needs rewording to match.

In downloadFile, the notification is built, activeDownloadCount is raised, and startForeground is called before the null-map check and the DownloadPolicy check. A request that returns false there leaves the count raised, and no terminal download event will ever lower it, so the notification stays. I will move those three steps below the last early return, just before the item is marked QUEUED. The field comment should then say the count rises for every download that starts. The existing end-to-end test can be extended: after the saves, queue a key that is already cached (true), then an empty key (false), and assert the service's foreground state is stopped.

The delete callback in deleteCachedFile reads currentMap when DeleteFileTask finishes. onDestroy may take currentMap in the meantime, so the callback could hit null or a different map. I will capture the map in a final local before creating the task and use that in onResult. The result then lands in the map the delete was started against. A test should download a sample, keep a reference to service.currentMap, delete, restart the service before the task finishes, and then check that the file is gone and that the kept map no longer marks it cached.

The test for the save race has to stop between the saver writing the file and the SAVED broadcast being handled. It delivers the saver's start intent, idles only the saver's worker looper, makes the change, and only then idles the host. After a service restart, the file read back should show the MORNING status as ERROR.

I will leave the playlist manager's changes to their own tests. Nothing here depends on them.